The book model offers no single place to get a book's reading-session records or to take a set of notes off a book. Callers need both to export notes and to drop bookmarks, for example when pulling a page down a second time.

Today BookItem has getNotes, addNotes and save, but nothing that filters the notes by kind or removes several at once. So every caller would have to walk getNotes and do its own instanceof check, and touch the notes list directly to remove. I add getSessionRecords, which collects the SessionRecord notes into an array. I also add updateAnnotations, which takes a list of notes and a remove flag, plus a shorthand for adding a single note. The remove path calls notes.removeAll and then save. The add path copies the list into an ArrayList<Note> and goes through addNotes, so adding works as it does now. I accept List<? extends Note> so callers can pass a list of a subtype, such as a LinkedList<BookmarkAnnotation>, without casting.

removeAll depends on Note equality, so that still needs a look. The remove path saves even when nothing matched.

Tests should cover these cases:
- Pulling a page down bookmarks it.
- Pulling it down again leaves no bookmarks on the book.
- The Evernote export sends comments in reading order.
- A book with no comments sends a delete keyed by its UUID.